PullToRefreshLayout's two completion methods are named a and b. Every activity that pages a list ends pull-down refresh and pull-up load-more through these calls, passing 0 for success, 1 for failure or a rejected reply, and 2 when there is nothing more to load. The bare letters make it easy to close the wrong gesture and hard to read the paging code. The completion calls should have names that say which gesture they finish, with the same behaviour.

In this activity, requestQuestions ends page 1 with refreshLayout.a and later pages with refreshLayout.b. It passes 0 after a valid response and 1 after an invalid response or an onFailure. onRefresh calls a(0) right away, before clearing the questions and reloading. onLoadMore calls b(2) when paging is null or page_index is not below total_pages. The names carry no meaning, so the comment above the success branch has to spell out which letter is which.

I am giving the layout's methods descriptive names, refreshFinish and loadMoreFinish, and updating every caller. A local wrapper or a comment at each call site would leave the opaque API in place for each activity. This is a pure rename. The integer codes stay the same, the page == 1 split stays the same, and onRefresh still reports 0 before the reload starts. Here onFailure reports 1, but in the senior and teacher wrong-paper activities a network failure calls neither method. I keep each file's behaviour as it is and only change names.

The layout class itself needs the rename, and so does every activity that calls it: the teacher resource, senior and wrong-paper activities, TeacherClassTask, and probably others. Comments that mention a, b or b(2) should use the new names. Anything that still calls the old names will fail to compile, which helps find stragglers. A test should check that page 1 ends through refreshFinish and later pages through loadMoreFinish. It should also check that the codes 0, 1 and 2 reach the layout exactly as before, including loadMoreFinish(2) at the last page or when paging is null.